On a device with two storage cards, the folder picker opens at a path that doesn't exist, because it glues the mount point names together with no separator. It should open on one real mount point. Also, pressing Back inside a folder outside the picker's root keeps going up with nowhere to go and ends up in a bad state. Back should stop at the top of the file system and keep the dialog open.

Right now the constructor of FolderPickerDialog appends every entry from getMountPoints() to a StringBuilder with no separator. It then uses the result as rootPath if it is non-empty, contains "/" and has no "]". With one card that is a real path. With two cards, say /mnt/sdcard and /mnt/extSdCard, it produces a joined string that is not a folder. I'll append only the first entry and break out of the loop, so the same checks still apply to one real path. The external storage fallback stays as it is. Preferences builds its local and saved directories with the same joining loop, so it gets the same first-entry fix. Because getMountPoints returns a Set, "first" may not follow any order, so the test should only assert that rootPath is one of the expected mount points, not which one.

The Back key handler goes up while currentPath differs from rootPath. If show2 was opened on a folder outside the root, it never reaches rootPath and eventually climbs to "/". There getParent() returns null, and that null is assigned to currentPath. I'll add a check that getParent() is non-null, so the handler returns false at "/" and, since the dialog can't be cancelled, nothing happens. The test should open the picker on the canonical temp directory, press Back once for that folder and once per ancestor, and assert the path is "/" and the dialog is still showing.